The gray color token in the compose theme library is being renamed from Gray538 to gray538, following lowerCamelCase naming for top-level Color properties. The size facet row in the filter-by bottom sheet still uses the old name and must be updated so it keeps compiling.

Right now FilterByBottomSheetUiSizeItem imports Gray538 from com.dranotix.android.library.compose.theme. It uses that color for the AktivGroteskText that shows sizeFacetUiEntity.count. The theme token is probably being renamed to gray538 to follow Kotlin naming for top-level properties, and other files are changing along with it. So this usage has to switch to the new name, or the import will no longer resolve. I could keep a deprecated alias under the old name, but I'm not going with that: a plain rename keeps one name for the color and avoids a leftover alias to clean up later.

The change here is only the import and the color argument. Padding, font size, line height and letter spacing stay the same, so the row should render exactly as before. Any other callers of Gray538 across the project still need a look, since each one will break the same way. A screenshot test of the size item, if one exists, should show the count text color unchanged. A successful compile is the main check.